Whenever a channel is joined, the audio manager writes its RTC log to the root of external storage, always records debug audio and always logs at debug level. This should happen only in debug builds. Also, removing a transcoding user skips entries, so a uid that appears in adjacent slots is not fully removed.

Right before joinChannel, the code unconditionally sets the che.audio.start_debug_recording parameter, points setLogFile at a hard-coded "/sdcard/agora-rtc.log" path, and uses LOG_FILTER_DEBUG. Release users therefore get debug audio dumps and verbose logs in shared storage, which may also need storage permissions. I'll make debug recording depend on ApiClient.debugMode. The log goes in appContext.getFilesDir(), which the app can always write to. I keep logging on in release but drop it to LOG_FILTER_INFO, so field issues can still be diagnosed with less noise. I should check that appContext is non-null by the time this runs.

The removal loop in the transcoding users list calls remove(i) and then increments i. The next element shifts into slot i and is skipped. Decrementing i after each removal fixes that without rewriting the loop as an iterator or removeIf. A test should add the same uid twice in a row, remove it, and confirm no entry for it remains.